The install and session tracker treats any server reply as a success. When the server answers with an HTTP error, the first install is marked as sent and the pending session count is cleared, so that data is lost for good. Only successful responses should count as delivered, so failed reports get sent again later.

Right now both Retrofit callbacks act the moment onResponse fires. The install callback sets KEY_WAS_FIRST_INSTALL_SENT to true, and the session callback calls saveSessions(0). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for network or conversion failures. So a server error is handled the same way as a delivery, and the install flag and the session count are lost even though the server rejected them.

The fix is to look at response.isSuccessful(). For the install, I store that boolean directly. A failure then leaves the flag false, so it gets retried. For sessions, I reset to 0 on success and otherwise save sessions_to_send back. I should check that sessions_to_send is the count the request was built from, and whether sessions counted while the request was in flight get overwritten. The onFailure handlers probably need a look too. Tests should fake a 500 response and assert the flag stays false and the count is kept, and fake a 200 and assert the flag becomes true and the count goes to 0.